Mobile data usage is undercounted while the VPN screen is open. That screen calls the tracking setup every 500 ms, and each call resets the mobile byte baseline, which throws away traffic that has not yet been counted. The mobile baseline should be set once per session so usage totals stay accurate.

Right now the setup method always assigns mStartRX and mStartTX from TrafficStats.getMobileRxBytes and getMobileTxBytes. It then calls initializeBytes(checkNetworkConnection()), which only overwrites the baseline when the network type differs from the last one seen. The VPN screen calls this method every 500 ms, so the baseline keeps moving forward. Whatever bytes arrived since the last counting tick get absorbed into the new baseline and are never credited. The fix is to seed the baseline only at the start of a session. handlerTimeLimit probably stays null until a session's timer is set up, so I can use it as the signal that a session is already running.

I am keeping initializeBytes unchanged, because it still needs to reseed when the network type switches. Changing the VPN screen to stop calling every 500 ms would be a bigger change and would leave this trap in place for other callers. I still need to check that handlerTimeLimit is set back to null when a session ends, or the next session would start with a stale baseline. A test should call the method repeatedly within one session and assert that the mobile byte totals include traffic from between calls, then start a new session and assert that the baseline is reseeded.